The event bus subscribers across the app, such as the ticket watchers picker, due date dialog, related tickets and note list, use a bus type `c_2`, an annotation `l_2` and methods `p`/`t`, all imported from `rn`. These names are unclear and hide what the code does, which makes subscription lifecycles hard to read and review. The subscribers should use the EventBus library's public API directly, with no change in behaviour.

Right now TicketAddWatchersFragment gets an injected `eventBus` typed as `rn.c_2`. It marks `onPerformFilter` with `@l_2(threadMode = ThreadMode.MAIN)` and calls `eventBus.p(this)` in onStart and `eventBus.t(this)` in onStop. The comment beside onStart pairs those two calls, so `p` is probably register and `t` is probably unregister. `ThreadMode` already comes from org.greenrobot.eventbus, so I'll swap the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe` and make the calls explicit. I'm not wrapping this in a small local adapter, because that would just bring back another layer of names nobody recognises. The same pattern shows up in RelatedTicketsFragment, TicketDueDateDialogFragment, NoteListFragment, TimeLogsActivity and the two department autocomplete views. In the Java views I'll write the names out fully.

The main risk is injection. Dagger needs to bind `org.greenrobot.eventbus.EventBus` to the same instance that posts the `StringPair` filter events. Otherwise `onPerformFilter` would quietly stop firing, so the providing module still needs a check. Registering still happens in onStart and unregistering in onStop, and the `autoCompleteFilterEventId` check stays as it is. A test should post a matching `StringPair` to the injected bus while the fragment is started and assert that filtering runs. It should also confirm that nothing is delivered after onStop.